Record seek calls in PersonRecordStreamable pass a bare byte literal, (byte) 1, as the position origin. Nobody reading the call can tell it means "from the start of the record", and a wrong value compiles without complaint. The calls should name the origin plainly so intent is clear and mistakes are caught.

Both the read and the write paths of PersonRecordStreamable start by calling streamRecord.seek((byte) 1, 0). The comment above each call says the intent is to position at the start of the record, but the argument itself says nothing. The same pattern turns up elsewhere. PersistenceMonitor opens records with getStreamRecord(session, (byte) 3), and a comment has to explain what mode 3 means. The code passes bare bytes where a named value belongs.

The fix is to pass PositionOrigin.START from com.pelrivan.sys.util at both seek sites and to add the import. The offset of 0 stays as it is. The lock-mode calls in PersistenceMonitor move to LockType.WRITE at the same time. I'd rather do this than add byte constants, because a typed origin is checked at compile time and a constant can still be mixed up with any other byte. For this to compile, seek must accept the typed origin, and I should look for any other callers that still pass a byte. A round-trip test should show that a record is read back from its beginning exactly as it was written: the name, the phone number and the fields after them.